The search filter dialog is meant to let users pick several entries in the secondary class list, but it only keeps one selection at a time, even though the field holding that selector is called `multiSelector`. The dialog also reaches its view model, LiveData observers and screen/size helpers through very short, unclear names, so it is hard to read or change safely. Wanted: the secondary list accepts multiple selections, and the dialog's lifecycle and sizing code is readable and easy to follow. The dialog's layout and behaviour should otherwise stay as they are.

Today `FilterDialog` gets its `SearchFilterViewModel` through `new s(activity).a(...)`. It subscribes to `primaryClassLiveData`, `secondaryClassLiveData` and `tertiaryClassListLiveData` with anonymous `o<...>` classes whose callback is `a(...)`. It sizes itself with `l.c()` for the window width and `l.a(...)` for the divider height and margin. I can only tell what these calls do from where they are used: a view model provider, an observer, and screen and dp helpers. A reader has to work that out each time. The `multiSelector` is built as `new FilterSelector(false)`. Its name and the comment about changes in the secondary list suggest it should allow several picks, so the `false` looks like the cause of the single-selection behaviour. I should confirm what the constructor flag means in `FilterSelector` before I flip it.

I plan to use the standard `androidx.lifecycle` API: `ViewModelProvider(...).get(...)` and `LiveData.observe(activity, Observer)` with `onChanged`. For sizing I plan `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` from the utilcode library. These are the well-known forms of the same operations, so the behaviour should not change. The width stays at 80% of the screen width with a MATCH_PARENT height. The divider stays 1dp tall with a 16dp top margin. I still need to check that those libraries are dependencies of this module. I will leave `d.x.b.a(R.color.color_e7e9f1)` for the divider colour alone for now, since it works and is outside this cleanup.

The window setup call `initWindow()` is also unclear about what it does. It places the dialog as a right-side panel, so I want to call it `applyRightStyle()`. That method lives in `BaseDialog` or its hierarchy, so the rename has to happen there too, along with every other dialog that calls it. I need to search for those callers. A simpler option is to change only `FilterDialog` and leave the other names as they are. I reject it because the point is to make the dialog readable, and a half-converted file would be worse.

Edge cases: the observers are tied to the activity's lifecycle, not the dialog's, and I am keeping that unchanged. So reopening the dialog in the same activity still adds observers. The move to `observe` does not change that. With multi-select on, the secondary `onItemSelected` handler still drops the property groups on any change. I need to check that it copes with more than one secondary item being selected, including deselecting one of several, and that whatever builds the final filter reads all selected items rather than just the first.

A test should pin down that selecting two different items in the secondary list keeps both selected, and that selecting an already selected item deselects it. It should also check that the primary list, built with its own selector, stays single-choice. A lighter check could assert the computed window width is 80% of the screen width, so the helper swap does not shift the layout.